The 12-bit fixed-point helpers (multiply, divide and ratio, where 4096 means 1.0) live in a separate class from the trig and angle code in FixedMath. So FixedMath itself and every caller (Track, Ship, TrackView, RaceController and the tests) has to reach into two classes for one piece of arithmetic. I want these helpers callable from FixedMath with the same names and the same results. They must still compute through long so large world coordinates don't overflow. That way there is one home for fixed-point math and fewer cross-class references to keep straight.

FixedMath builds its 128-entry curveTable in the static block, and angleOf, sinScaled and hypot all do their scaling through FixedMath2.multiply, FixedMath2.divide and FixedMath2.ratio. The table setup runs a short odd-power series in those calls. angleOf normalises x and y by modAngle, picks a quarter-turn offset of 0, ratio(25, 100), ratio(5, 10) or ratio(75, 100), and scales by divide(128, sqrt2Fixed) to index the table. None of this logic is wrong. The problem is that a class named FixedMath delegates its most basic fixed-point operations to a sibling class, and every other user of the math has to import both.

I plan to give FixedMath its own static multiply, divide and ratio and switch every internal call to the unqualified names. The method bodies and control flow in the static block, angleOf, sinScaled and hypot stay the same. multiply widens to long, multiplies, and shifts right by 12. divide shifts the long numerator left by 12 before dividing. ratio does the same with two plain integers, so ratio(1, 6) yields 682. I considered keeping FixedMath2 and just adding forwarding methods, but that leaves two names for the same thing and callers would keep drifting between them. A single definition in FixedMath is cleaner. Once nothing references FixedMath2, it can probably go, but I still need to search the whole project for remaining uses before deciding.

Behaviour has to match exactly, because the curve table and every physics step depend on these results. The existing test is named fixedPointGoesThroughLong, so the long-based arithmetic is already the expected contract, and the new bodies must keep it. Some edge cases matter. multiply uses an arithmetic right shift on a long, so negative products round toward negative infinity rather than toward zero. angleOf and the trail rotation in TrackView rely on that for negative sin and cos. The cast back to int truncates silently if a result exceeds int range, and I am not adding a check for that. divide and ratio throw ArithmeticException on a zero denominator, since it is long division. Callers such as Ship already guard with scaled < ratio(5, 10) before dividing, and RaceController picks the larger of prevX and prevY as the divisor. I'll leave those guards as they are.

The other call sites need their qualifier swapped to FixedMath. These include Track's point stepping with cos and sin times STEP, and Ship's turn-toward-target code. They also include TrackView's countdown shake and spark trail rotation. RaceController's segment normal, projection ratios, heat gain, drift and distance accumulation need the same swap. Each is a mechanical rename with no arithmetic change, but I will go through them all so none are missed. Other files in the project probably reference the old class too and need the same treatment.

The test class should exercise the relocated methods directly. It should check that multiply of a large value (3000000 << 12 >> 4) by 3 << 12 matches the long computation. divide(200000 << 8, 4096) should return its input unchanged, ratio(1, 6) should equal 682, and multiply(1 << 30, 4096) should stay 1 << 30. Those cases pin down both the 4096 scale and the long widening, which is the point most likely to regress if someone later writes a plain int version.

I'd also like an angleOf check for a few cardinal vectors, so the curve table built through the new helpers is confirmed to produce the same offsets. That is a nice-to-have beyond the rename itself.